In the districts picker, tapping two different districts in quick succession toggles only the second one, because the first tap is thrown away. Rapid repeat taps on the same district should still collapse into one toggle, but taps on different districts must each take effect.

At present `view.itemsClicks` goes through a single `debounce` of `DEBOUNCE_DELAY` (50 ms) on `rxSchedulers.computation()`. A tap followed by any other tap within that window is dropped, even if the second tap is on a different item. The companion comment says as much. So a fast tap on district A and then district B toggles B only. The debounce is meant to stop double-taps on one item. It should not cut across items.

I plan to group the clicks by `it.model` and debounce each group on its own, then merge the groups with `flatMap`. Within one item the behaviour stays as it is: only the later tap toggles. Across items each tap gets through. This works only if the model's equality is by value, which I still need to check. Groups are never closed, but the number of districts is small. I'll update both comments to match. A test on a test scheduler should check that two taps on different models within 50 ms give two toggles, and that two taps on the same model give one toggle.